Recycler list rows such as DiscountOfferItem currently derive from an assortment of differently named item and holder base classes: RecyclerListItem with ItemViewHolder here, and in other rows ListItemViewHolder, BaseListAdapter, ItemBinder, TransportInternal, PartiallyGwtIncompatible and ViewHolderItem. Rows should all build on the shared recycler item and view-holder base classes in the base UI package, so they behave uniformly and are easy to maintain.

Today DiscountOfferItem extends RecyclerListItem, and its nested DiscountOfferViewHolder extends ItemViewHolder. onCreateViewHolder returns an ItemViewHolder built by createOfferViewHolder, and onBindViewHolder casts the incoming holder to DiscountOfferViewHolder before calling bindOffer. The other row classes use different base names for the same role, so there is no single contract for a list row. I move this item onto NorviTixRecyclerViewItem and the holder onto NorviTixRecyclerViewHolder, both imported from com.norvitix.android.ui.activity.base. I change only the supertypes and the holder type in the two overridden signatures. The bodies stay as they are, so the binding logic, the listener and the offer data are untouched.

The cast in onBindViewHolder is still correct, because onCreateViewHolder only ever returns this item's own DiscountOfferViewHolder. The overrides have to match the new base's method signatures exactly, or the compiler rejects them. The sibling rows (DeliveryOfferMoreItem, CategoryHeaderItem, CountrySwitchAdapter, FollowUserItem and the Kotlin items) move to the same base at the same time. Any remaining references to the old base types, in adapters or elsewhere, still need a look. A test should inflate the offer row and confirm the created holder is a DiscountOfferViewHolder that binds name, description and end time.